The data-binding implementation classes hard-code variable ids as bare integers (7 for the wallet, 1 for the click handler, 6 for the view model) in setVariable and notifyPropertyChanged. If the project's BR id table is regenerated or reordered, these literals silently stop matching. The bindings should use the project's own BR ids so variable lookup and change notifications stay correct.

Today FragmentHomeBindingImpl's setVariable compares the incoming id against the literals 7, 1 and 6 to route to setWalletViewModel, setHandler and setHomeViewModel. The wallet and handler setters also call notifyPropertyChanged with 7 and 1. Those numbers only mean something as positions in the generated BR class. If a variable is added or renamed and the ids shift, a caller passing BR.wallet could land in the wrong branch and fail the cast, or get false back. Observers would then be notified under the wrong id. The same literal 1 for the click handler appears across many other binding classes, so the fix has to be applied to all of them together.

I import com.renbebex.csgs.BR and replace each literal with the named field: BR.wallet, BR.click and BR.viewModel. A local constants class is the other option the code hints at, but it would just duplicate BR and drift the same way. The dirty-flag bits such as 0x2L and 0x4L are internal to each class and stay as they are. The comments that still cite ids 7, 1 and 6 should probably be reworded. A test should call setVariable with each BR id and check that the right setter runs and true is returned, and that an unknown id returns false.